The static accessor in CastProvider is named getApplication and its backing field sBeyondApplication, even though it returns a CastProvider rather than an application. The names mislead readers and callers. Please rename them so they read as a plain singleton instance accessor.

CastProvider holds a static reference, sBeyondApplication, that setPort assigns to the current instance. The synchronized static getApplication returns it, and it stays null until some instance has run setPort. The name suggests an Application object, which is confusing because the value is just the last CastProvider whose setPort ran. I want to rename the field to sInstance and the accessor to getInstance, and update the Javadoc on setPort that refers to getApplication. I'll keep the behaviour exactly as it is: still synchronized, still null before setPort, still overwritten on each setPort call. Each call also still starts another ResourceServer without stopping the previous one.

Any external callers of getApplication would break. Nothing else in the project is expected to change, but I still need to search the project for getApplication and update any uses. No new test is really warranted beyond compiling. If I add one, it should check that getInstance returns null before setPort and returns the instance after setPort.